The promo DI factories in app.promo.di, and related ones such as ChartStatsProviderFactory, are typed against the unclear ah0 types d_2, i_2 and j_2. Nobody reading them can tell that d_2 is a factory, j_2 a provider, or that i_2.f and i_2.b are null checks. That makes the wiring hard to read, review and debug, and it cuts these classes off from the standard dependency-injection runtime the rest of the graph expects. The factories and the component should use the ordinary Dagger runtime types, and their behaviour should not change.

Right now HandlersMapFactory implements d_2<CanShowBannerUseCase>. It holds its map and visibility-check dependencies as j_2 providers. Its static handlersMap passes the result of promoBannerModule.provideBannerUseCase through i_2.f before returning it. The sibling factories follow the same pattern: ProviderFactory, DelegateFactory, ChartStatsProviderFactory, and ComponentFactories, which also calls i_2.b on the incoming appComponent. From how they are used, d_2 plays the role of Factory, j_2 of Provider, i_2.f of checkNotNullFromProvides and i_2.b of checkNotNull. The imports in ComponentFactories also suggest that c_2 maps to DoubleCheck and g_2 to MapFactory.

I want to swap these for dagger.internal.Factory, Provider and Preconditions, and not wrap the ah0 types in adapters. Adapters would keep the unclear names around and add a layer. A direct replacement keeps every class shape as it is: private constructors, static create methods, static provide methods and the field layout all stay the same. Only the type names and the check calls change. Because checkNotNullFromProvides throws on a null module result, just as I expect i_2.f did, the null behaviour for @Provides methods should be unchanged. I still need to confirm that i_2.f really was a provides-style check and not a plain checkNotNull, because the two give different messages.

This can't be done one file at a time. Every create signature now takes Provider instead of j_2, so all callers in ComponentImpl must move at the same moment, along with the other factories that pass providers around. That includes the second PromoBannerModule in app.di.provider, and the DoubleCheck and MapFactory uses. I'll search the whole project for ah0 imports so that no file mixes j_2 and Provider. A test should build PromoComponent through ComponentFactories, resolve a CanShowBannerUseCase from each factory, and check that a null from a @Provides method still throws NullPointerException.